The end-page ad slot in the picture browser reads its image from the feed data's old end-page ad field. The feed data now carries the ad's image through its request info. The slot should show that image, and nothing when there is no ad.

In the bind path of PictureBrowseAdapter, when PictureStatistics.isEndPageAd(shareInfo) is true, the code ignores the share item's own URL. It passes feedData.endPageAd.imageUrl to browseView.bindPicture, or null if feedData or endPageAd is null. The feed data model is probably moving the ad payload to requestInfo with an image field. If that is so, this read either stops compiling or shows a stale or empty image. The fix is to take the image from feedData.requestInfo.image, with the same null guards, and update the inline comment to name the new source. Ordinary items keep using shareInfo's URL, and the referrer, listener and feedData.getItem(position) arguments stay unchanged.

The null cases still need care. A missing feedData or requestInfo must still give null, so the view renders no ad. A test should check three things: an end-page ad item binds requestInfo.image, a null requestInfo binds null, and a normal item still binds its own URL. I also need to check other places that read endPageAd, such as statistics or click handling, so they all move to requestInfo the same way.